When an old app's downloaded magazine is converted, the last zip of a complete set is left behind. With aantalTar 5, files 1 through 4 are copied but "5.zip" is not. Converted magazines should carry every zip of their layout set.

The converter treats a zip set as present only when the zip numbered aantalTar exists in the old download folder, so with aantalTar 5 it checks for "5.zip". The copy loop then runs i from 1 while i < p.getAantalTar(). That copies 1.zip through 4.zip into the new MAGAZINE_LAYOUT folder under CACHE_FOLDER_NAME and skips 5.zip, the very file the existence check just confirmed. The numbering is 1-based and goes up to aantalTar, so the loop bound is off by one. Making the bound inclusive (i <= aantalTar) is the smallest fix, and it keeps the guard and the loop using the same numbering.

I would leave the existence check and the per-file try alone. An aantalTar of 0 or 1 needs no special case, because the guard and the loop both follow aantalTar. A test should build an old folder holding 1.zip to N.zip and check that all N files, including N.zip, land under the new folder name. If N.zip is missing, nothing should be copied.